The JSON conversion helper that turns arbitrary Kotlin values (maps, iterables, strings and so on) into JsonElement trees does not build. Its map and iterable branches create the kotlinx.serialization object and array builders directly and call build() on them, and the library does not offer that to outside callers. I want the helper to compile again against the public kotlinx.serialization API. What it produces should stay the same, including silently dropping map entries whose keys are not strings.

Right now, toJsonElement handles a Map by constructing a JsonObjectBuilder, putting each String-keyed entry with a recursively converted value, and calling builder.build(). It handles an Iterable the same way with JsonArrayBuilder and add. The builders' constructors and build() are probably not part of the library's public surface, so this does not compile. Suppressing visibility or reaching into internals would be fragile. The supported route is the buildJsonObject and buildJsonArray functions, which hand me the builder as the lambda receiver and return the finished element. I swap the two builder imports for those functions and leave the other branches alone. The other compile fixes around the module, such as the Double conversions in the fov curve code, are separate from this file.

The one subtle point is scope. Inside the builder lambdas, a bare this now means the builder, not the value being converted. So the loops must iterate over this@toJsonElement, or they would not compile. The recursive item.toJsonElement() and value.toJsonElement() calls resolve on the loop variables, so they are unaffected. The key filter stays as it is: non-String keys, including null, are still dropped, and a null value still goes through the recursive conversion. A test should pin down a nested map-in-list-in-map round trip, that non-string and null keys are omitted, and that iteration order is preserved in both objects and arrays.